The Traceroute screen, like Ping, Network speed, Multicast DNS and Wake On LAN, sets up its action bar and options menu through calls with unclear single-letter names, such as `getSupportActionBar().g(true)`, a bare `a(false)`, and `b.e.j.g.a(...)`. These names don't match the public AppCompat or AndroidX API, so the screen is hard to read and probably won't build against the current libraries. The behaviour should stay the same: home/up enabled, the "Traceroute" title, no subtitle, the progress indicator hidden, and Stop/Start/Copy/Email shown as actions. It should just be expressed through the standard, documented calls.

In `onCreate` the activity calls four single-letter methods on the support action bar, `g`, `d`, `f` and `b`, plus `a` with a null `CharSequence` and a bare `a(false)` on itself. From how they are used, I read them as: home button enabled, display home-as-up, show title, set title, clear subtitle, and hide the indeterminate progress indicator. The back path in the same class clears the subtitle with `a(null)` again. `onCreateOptionsMenu` passes each added item through `b.e.j.g.a(item, flags)`, which is clearly the show-as-action helper. None of these names are real public API, which is why the class is fragile.

I'll map each call to its named counterpart. The action bar calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `setSubtitle`. The bare `a(false)` becomes `setSupportProgressBarIndeterminateVisibility(false)`, and the menu helper becomes `androidx.core.view.MenuItemCompat.setShowAsAction`. I'll write the class name in full rather than adding an import, so the file doesn't depend on its import list for this. Whether an old `b.e.j.g` import remains here still needs a look. I'm not restructuring the menu logic or switching to `MenuItem.setShowAsAction` directly, because the aim is a faithful rename with no behaviour change.

Edge cases:
- This file passes `SHOW_AS_ACTION_WITH_TEXT | SHOW_AS_ACTION_IF_ROOM`, while the sibling screens pass a literal 5. That should be the same value, so I'll keep the named flags.
- `getSupportActionBar()` could return null under a theme without an action bar. The existing code already assumes it is present, so I'm not adding checks here.
- The progress-visibility setter is deprecated, but it matches the current call.

The same rename has to happen in every activity using these names: Ping, Network speed, Multicast DNS (which also extends an unclear base class that should become `AppCompatActivity`), Wake On LAN, and probably more.

A test should check three things. First, that after creation the title is the activity gap plus "Traceroute", the subtitle is null, and home-as-up is on. Second, that the menu shows Stop (id 13) while running, Start (14) while the options are visible, and Copy (15) plus Email (16) otherwise. Third, that backing out of results clears the subtitle and brings the options back.